The USB debug mode binder interface hard-codes its transaction codes as bare numbers in both the proxy and the stub dispatcher. A reader cannot tell what the numbers mean, and the two sides can drift apart. I want both sides to refer to the codes by name, with binder behaviour unchanged.

Today the proxy sends `setUsbDebugMode` through `mRemote.transact(1, ...)`. `onTransact` then compares the incoming code against the literal 1, and against 1598968902 for the descriptor query. The only hint of what that second number means is a comment. If someone renumbers the method, one side can be updated and the other missed, and nothing flags it. I'll use `TRANSACTION_setUsbDebugMode` on both the proxy and stub sides so they share one source of truth. It probably already exists as a constant in `Stub`, but I need to confirm it is declared there with the value 1. For the descriptor query I'll use `INTERFACE_TRANSACTION`, which `Stub` inherits from the framework binder interface rather than defining its own copy.

The values stay the same, so the wire protocol does not change. The existing comment about 1598968902 becomes redundant but stays harmless. A test should pin three things. A transact with the named code still reaches the handler and returns the result. An `INTERFACE_TRANSACTION` query still replies with `DESCRIPTOR`. Any other code still falls through to `super.onTransact`.